The chat message model has two misspelled getters, one for the content type and one for the read status, and the chat list adapter calls them by those misspelled names. They should be spelled correctly so the code reads clearly and future callers don't repeat the typos.

TalkChatMessage exposes getConentType() and getReadStaatus(). Both return correctly spelled fields, contentType and readStatus, so only the method names are wrong. TalkChatAdapter uses them in two places. For the right-side row, readFlg is set from getReadStaatus(). In the image branch of the left-side row, the content type is logged with getConentType(). Behaviour is fine; the names are just misleading and easy to copy wrongly.

I'll rename the getters to getContentType() and getReadStatus() and update the adapter calls to match. I won't keep deprecated aliases with the old names, because they would preserve the typo and a compile error is the clearest way to catch a missed caller. I still need to search the project for other uses of the old names, such as other adapters, activities, or reflection or JSON mapping that relies on getter names. No logic changes, so a successful build covering every caller is the real check. A quick check that the read flag text and the content-type log still show the right values is enough.